The onboarding intro activity, Maria, is hard to read and fragile. It extends an unclearly named base class, its page-change listener and pager adapter override one-letter methods, and it writes straight into an internal listener field on the ViewPager, creating that list itself when it is null. Nobody can tell from the code which callback is which, and any change in the pager library breaks it. The intro should sit on the standard AndroidX activity and pager APIs and use their documented callbacks. It should keep its current behaviour: slides, dots, and the NEXT / GOT IT and skip buttons.

Today Maria extends `x`. Its `pageChangeListener` is a `ViewPager.i` with methods `a`, `b` and `c`. From the bodies, `a(int)` is the one that calls `showDots(position)` and swaps NEXT for GOT IT on the last page, so it is plainly the page-selected callback. The other two are empty, and their signatures match scroll-state-changed and page-scrolled. Registration reaches into `viewPager.a_15`, creates the `ArrayList` when it is null, and appends the listener. The inner `SlidePagerAdapter` reports its size through `a()`, returning `layouts.length`.

I'll move the class onto `AppCompatActivity` and `ViewPager.OnPageChangeListener`, mapping `a`, `b` and `c` to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The manual field poke becomes `addOnPageChangeListener`, which owns its own lazy list, so the null check goes away. I could keep touching the field, but that ties the screen to pager internals for no gain. In the adapter, `a()` becomes `getCount()`. I'll also give it `instantiateItem`, which inflates `layouts[position]` with attach-to-root false and then adds the view to the container, so each page appears exactly once. The new `PagerAdapterBase` supplies `isViewFromObject`, an identity check, and `destroyItem`, which removes the view again. `SlidePagerAdapter` probably has to extend it, or pages will never be torn down; its declaration still needs a look. `instantiateItem` reassigns `this.inflater` on every call, which is harmless.

Other code that calls into Maria, such as the new `NextClickListener`, uses `viewPager.getCurrentItem()`, `setCurrentItem`, `layouts` and `openHomeAndFinish`, so those must stay public and keep those names. A test should pin down several things:
- The count equals the number of layouts.
- Selecting the last page shows GOT IT and hides skip, while earlier pages show NEXT and skip.
- NEXT advances one page and ends the intro on the last one.
- A destroyed page is removed from its container.